The two adapter helper types that the built-in adapter table is written against have misleading names. The base class is named as if it were a factory, but it is a Gson `TypeAdapter` that forwards reads and writes to a real Gson adapter. Its name also collides with Gson's own `TypeAdapterFactory`, so the factory classes have to spell out Gson's interface in full. The kind-numbered subclass is named as a builder, yet it is an adapter too, and its `build()` only wraps it as null-safe. Give both types names that say what they are, with no change in behaviour.

The static block in `TypeAdapters` builds Gson's built-in adapters from small kind-numbered objects, currently `new FactoryBuilder(n)`. Some are passed straight to `newFactory` or `newPrimitiveWrapperFactory`. Some are first wrapped with `.build()`, which returns a `TypeAdapterFactory` around `adapter.nullSafe()`. A few are kept as public fields, such as `ADAPTER_KIND_2`, `ADAPTER_KIND_7/8/9`, `ADAPTER_KIND_23` and `JSON_ELEMENT_ADAPTER`. The two helpers, and the `SingleTypeFactory` and `PairTypeFactory` constructors, take a `TypeAdapterFactory`. That class actually extends `TypeAdapter<Object>` and holds the real adapter it delegates to. Nothing in it creates adapters.

So the names work against the reader. `TypeAdapterFactory` in the `json` package shadows Gson's interface of the same simple name. That is why `SingleTypeFactory` and `PairTypeFactory` must write `com.google.gson.TypeAdapterFactory` in full for the interface they implement and the delegate they hold, while importing the other, unrelated `TypeAdapterFactory` for their parameter. `FactoryBuilder` reads as a builder of factories, but it is an adapter selected by `kind`. Its `build()` produces another adapter, not a factory.

I want names that describe the roles. The base becomes `DelegatingTypeAdapter`, because forwarding to a wrapped adapter is all it does. The kind-numbered subclass becomes `BuiltInTypeAdapter`, because each kind stands for one of Gson's built-in adapters. I considered dropping the wrapper and passing Gson `TypeAdapter`s directly, since the factories cast to `TypeAdapter` anyway. That would lose the public `kind` field and the distinct public field types, and it would turn a naming fix into a behavioural one. Renaming the `build()` method was also an option. I am keeping it, with its doc noting that it is `nullSafe()`, so that call sites stay identical apart from the type names.

Behaviour must not move. Every kind number stays attached to the same field. The split between entries that call `.build()` and those that do not also stays as it is. For example, `CLASS`, `BIT_SET`, `ATOMIC_*` and `CURRENCY` are null-safe wrapped, while `STRING_BUILDER`, `URL`, `URI`, `UUID` and `LOCALE` are passed raw. `INET_ADDRESS`, `CALENDAR` and `JSON_ELEMENT` still call the constructors directly with variant 1, so they keep hierarchy or multiple-type matching. `newFactory` and `newPrimitiveWrapperFactory` still always pass 0. `JSON_ELEMENT` must keep wrapping the same instance held in `JSON_ELEMENT_ADAPTER`. The bare `new BuiltInTypeAdapter(3)` and `(4)` statements stay as they are, since their construction is kept unchanged.

Beyond this file, the two `json` classes are renamed and their javadoc is rewritten, and `build()` now declares and constructs the delegating type. `SingleTypeFactory` and `PairTypeFactory` change their import and constructor parameter type. Their bodies keep the `(TypeAdapter) adapter` cast, which still holds because the renamed class still extends `TypeAdapter<Object>`. Any other references to the old names across the project probably need the same update, and I will check for them so the build does not break.

Tests should pin the refactor as behaviour-neutral. The project should compile with no reference to the old names left. A round-trip through a Gson registered with these factories should give the same JSON for a sample of types, such as a `String`, a primitive `int` and its wrapper, an `InetAddress` subclass and a `GregorianCalendar`. `build()` should return a delegating adapter that writes JSON null for a null value. `JSON_ELEMENT` should share its adapter instance with `JSON_ELEMENT_ADAPTER`, and each public `ADAPTER_KIND_n` should still report kind `n`.